Several Robolectric test classes each carry their own copy of "log in, tap a home-screen tile, get the opened screen," and the copies have drifted. Some fail clearly when a tile name is missing, while others carry on and break later in a confusing way. I want one shared way to open a tile, so every test behaves the same and a fix only has to be made once.

In this test class, `openTile(name, type)` logs in through `LoginHelper.logIn()`. It then walks the home `GridView` adapter, builds each cell, compares the `R.id.imgnames` text and calls `performItemClick` with that cell. Finally it returns `next(home, type)`, or throws `AssertionError("no tile " + name)`. There is also a local `next` that only delegates to `LoginHelper.next`. `AccountTest` and `AttendanceTimetableTest` each have their own tile helper, and neither throws when no tile matches: they just call `next` anyway. I'm moving the loop into `LoginHelper` as `openTile(home, name, type)`. It keeps the early return and the "no tile" assertion, because a missing tile should fail right there, not somewhere downstream.

Here I keep `openTile(name, type)` with the same signature, because it is package-visible and static, so other tests probably call it. Its body becomes a one-liner over `LoginHelper.logIn()`. I drop the local `next` and statically import `LoginHelper.next`, so existing callers compile unchanged. The `GridView` and `Robolectric` imports then look unused here, so they go. One thing to check: the shared helper passes `null` as the clicked view instead of the built cell. `AttendanceTimetableTest` already does that, but the home grid's item-click listener should be confirmed not to read the view argument. The tests that go through `openTile` here should keep passing unchanged.